Many portal tests seed the personal-details store after signing in with the same long line that fetches the applicant's details and stores them. The line is copied into each test, in slightly different forms. That setup should live in one shared place so it reads the same everywhere and changes once.

Right after `signIn`, each of these tests calls `PersonalDetailsStore.getInstance().setPersonalDetail(...)` with the result of a `getPersonalDetails(ctx)` call, unwrapping `data!!.resData`. The copies have drifted. Some use `PersonalDetailsApiProxy.getInstance()` and others construct `PersonalDetailsApiProxy()`. Some force `resData` with `!!` and some pass it through as nullable. Nothing here is broken, but every test carries plumbing that has nothing to do with what it checks, and the variants hide the fact that they all do the same thing.

I'll add a `loadPersonalDetails()` helper to `PortalTest`, probably settling on one way to reach the proxy and failing loudly if `resData` is missing. Each test then calls the helper instead. Where a file no longer uses `PersonalDetailsStore` or `PersonalDetailsApiProxy`, those imports go. Tests that still change the stored detail afterwards, such as setting `casteCatId`, keep their own store import. `ctx` stays wherever later lines still use it. The existing tests should behave exactly as before.